The dialog plumbing labels its values inconsistently. The UI's dialog entry point takes vague "requestCode" and "index" arguments, and the runnable that carries them stores the first in a field called style and the second in dialogId. Fields and parameters should carry the right names, dialog id first then style, and the dialog should show exactly as it does today.

Today UI.showDialog builds a DialogRunnable from requestCode and index. The runnable's constructor takes style before dialogId, so requestCode lands in style and index in dialogId. run() then calls gameDialog.show(style, dialogId, …), which puts requestCode first. The chain works, but only because two mismatches cancel out. Anyone reading the dialogId or style fields gets the wrong value, and the names in showDialog say nothing about meaning.

I could just rename showDialog's parameters to style and dialogId to match the runnable. But the value going first into gameDialog.show is probably the id, so that would keep the fields mislabeled. Instead I'll put dialogId before style in the fields, the constructor and the show call, and name showDialog's parameters dialogId and style in that order. Positional order into show stays the same, so callers of showDialog need no edits. I still need to check for other direct constructions of DialogRunnable, since their arguments would silently swap. A test should check that show gets the same arguments in the same order as before and that the dialogId field holds the value passed as dialogId.